The sync repositories read the app's shared preferences by reaching straight into a static field on `Bulldozair`. That field is going away as the application class exposes its preferences through an accessor. Direct field reads will stop compiling and can catch preferences before they are set up. Every place that looks up the latest auto-sync or manual-sync start time should get the preferences the supported way. The sync cutoffs must behave exactly as before: the same column is bounded, the same mode wins when both flags are set, and there is no bound when neither flag is set.

In this repository, four places build a raw SQL string over bbparticipantblockparticipant and add a time cutoff. They cover the update path, the delete path, the new-rows query and the locally-modified query. When inTour is set, the cutoff comes from SharedPreferencesExtKt.getLatestAutoSyncStart. When only thankYou is set, it comes from getLatestManualSyncStart. Both helpers take the preferences object, and today that object is read straight from the static `Bulldozair.sharedPreferences` field. The helper's result is concatenated into the string. The page cursor is bound as a parameter separately.

The trouble is that field access itself. The application class is moving its preferences behind an accessor, probably a lazily initialised or Kotlin-backed property. Java callers then have to go through the getter instead of the bare field. Any leftover field read either stops compiling or risks reading something that has not been set up yet. The fix here is to pass `Bulldozair.getSharedPreferences()` to the two helpers, and nothing more.

I could go further. One option is to inject a SharedPreferences instance into BaseRepositoryImpl. Another is to read each cutoff once into a local `long`, the way ZoneFolderRepositoryImpl already does. Both would be cleaner, but they widen the change into constructor wiring and restructured query building across many repositories. This change is about the access path, so I keep it to a substitution at each call site. Each query also keeps calling the helper per use, as it does now, so the timing of the read does not change.

The edge cases sit in the branching, and I must not disturb it. inTour takes precedence over thankYou. With neither flag, no cutoff is appended. The auto cutoff bounds createdAt in the delete and new-rows paths and updatedAt in the update and modified paths. The manual cutoff always bounds updatedAt. None of that logic changes, only where the preferences object comes from. The values are still concatenated into the string as before, and the cursor binding and argument arrays are left alone.

This is not confined to one file. AssignmentBlockUserRepositoryImpl, InvitationBlockGroupRepositoryImpl and ZoneFolderRepositoryImpl read the same static field in the same way. Once the field stops being reachable, every other reference across the project has to switch too, or the build breaks. I plan to search the whole codebase for `Bulldozair.sharedPreferences` and convert each hit. Kotlin callers may not need changing, depending on how the property ends up declared, so those still need a look. The getter also has to exist and return the same instance the rest of the app writes the sync start times into. Otherwise the cutoffs would silently read defaults.

A test should put known auto and manual sync start values into the preferences reached through the accessor. It then checks that each query gets the matching cutoff on the right column. It should cover the precedence case with both flags set and the unbounded case with neither. Running the existing pagination tests for these repositories would confirm that the cursor parameters still line up with their placeholders.